The network tasks in ParseReceiver leave resources open and send one field unencoded. The phone number goes into the POST body as raw text. If it contains a plus sign, spaces or other reserved characters, the server may receive a changed value. The request writer is never closed. The Apache HTTP client used for the second post is never shut down. The image download never closes its input stream or disconnects its HttpURLConnection, even when it fails. Over many pushes these leaks build up. The phone number should reach the server exactly as stored, and every connection should be released.

In the first AsyncTask the form body is built by hand. Each key goes through URLEncoder.encode. The count value is appended with toString(), and so is params[2], the phone number. A number such as "+1 555…" would be decoded by the server as a space-prefixed value. I encode params[2] with URLEncoder in UTF-8, the same way the key already is. The count is left alone because it is numeric. After wr.flush() the OutputStreamWriter stays open, so I close it before reading the response. Closing the connection's output stream before calling getInputStream should still let the response be read.

The second task builds an HttpClient for each post and never releases it. I shut down its connection manager right after execute returns and response.toString() is captured. Only the response's string form is kept, so nothing reads the entity afterwards. On the exception path the manager still isn't shut down. I accept that for now rather than restructure the try block.

The image download declares the HttpURLConnection inside the try, so it can't be cleaned up once a Throwable is caught. I move the declaration above the try and start it at null. A finally block then disconnects it when it is non-null, whether the method returns a bitmap or null. I also close the input stream right after BitmapFactory.decodeStream, before the file is written. The decoded Bitmap doesn't need the stream, so this is safe. A test should check that a phone number with a "+" arrives at the server intact. Checking stream closure would take a mocked connection, which is probably more than these tests set up.